When the service documents screen opens, the diesel list shows every entry at once instead of the first page. It only shrinks to a page after the user taps previous or next. The screen should open already showing page 1, so that the first view matches what paging produces.

Right now the adapter is built from the whole dieseList. The existing comment says so directly: the list is cut down to a page only after the first prev/next click. Each row is sized to one eighth of layoutHeight, so a page clearly holds eight rows. Any entries past the eighth spill off the area meant for one page until the user starts paging. The comment also says the list is trimmed to a page after the first prev/next click, so I can trim that same list once before handing it to DieselAdapterList and leave the paging logic alone.

I'll clear the sublist from min(8, size) to size. The min covers lists with eight or fewer entries, where nothing gets cleared and no index goes out of range. This changes dieseList itself. Anything else that reads it for page counts or totals, for example to enable the next button, probably needs a look to make sure it doesn't rely on the full list still being there.

A test should check three cases: the first screen shows at most eight rows, a short list shows in full, and next/prev still step through all the pages.